Clean up small redundancies in the ad context code. The banner setup spells out the fully qualified AdView class, and it casts the view to View even though no cast is needed. Behaviour should stay exactly the same, but the code should read more simply.

In AdmobContexts, the banner path builds the view with new com.google.android.gms.ads.AdView(getActivity()), even though the field is already declared against the AdView type. Later, once the view is added with addContentView, it is stored as globalView = (View)adView. AdView is a View subclass, so that cast does nothing. Neither of these is a bug. They are noise of the same kind I am tidying in AdmobContext, where CONNECTIVITY_SERVICE is read through an instance and not through Context, and where single-use locals are inlined.

I will use the short AdView name and drop the cast. I still need to confirm that AdView is imported in this file; without the import, the short name will not compile. Ad size, unit id, request building and visibility handling all stay the same. No new test is needed; a build that compiles and a banner that still shows and hides as before are enough.